The order model interface declares every call as returning an `o_2` type from `l8`. It is unclear what that type is, and it does not match what the order service hands back. The type arguments are also nullable at every level, for example `ResponseBean<OrderListBean?>?` and `MutableList<FeatureCodeBean?>?`. Callers cannot chain, compose or subscribe to these calls as ordinary RxJava streams, and they have to write null checks that the data does not need. The interface should describe each call as the service's reactive stream of a `ResponseBean` with non-null type arguments. The feature-code call should give a read-only list.

Today `ICydaLinOrderModel` declares eight calls: `getUserOrderList`, `attemptToAddDevice`, `getUserAuthDevice`, `getFeatureCodeList`, `removeUserAuthDevice`, `getUserAuthDeviceList`, `getWsidSkuInfo` and `postConsumeCode`. Each returns `o_2<ResponseBean<X?>?>`, and I can't tell from the name what `o_2` is. `CydaLinOrderModelImpl` passes each call straight through to `CydaLinOrderServer`, for example `return server.getUserOrderList(busiId, page, page_size)`. So the interface ought to declare exactly what the server returns. The server is probably a Retrofit interface built through `RetrofitFactory` that returns RxJava 2 `io.reactivex.Observable` values. The `o_2` wrapper and the nullable layers don't reflect that, and that mismatch is what I'm fixing.

I'll switch the import to `io.reactivex.Observable` and declare each return as `Observable<ResponseBean<X>>`. That means dropping the nullable marks on both the `ResponseBean` and its type argument. RxJava 2 does not emit null items, so a nullable `ResponseBean` was never meaningful. The payload can still be null at runtime when the server omits it. I'll say that in the KDoc so callers keep their guard on `data`.

For `getFeatureCodeList` I'm choosing `List<FeatureCodeBean>` rather than `MutableList<FeatureCodeBean?>`. Callers shouldn't mutate the response, and the elements aren't expected to be null. The server method has to declare the same type, so I need to check it. The other signature types stay as they are: `getUserAuthDevice` keeps `MutableList<RsqAuthDeviceDetailBean>`. I'm not touching the default arguments, two of which read `AppKeyAndIdConfig` at call time. The `pageSize`/`page_size` naming split between the interface and the impl also stays, and the impl's comment already notes it.

Alongside this, every override in `CydaLinOrderModelImpl` needs the matching signature. `CydaLinOrderServer` must really return these `Observable` types, or the pass-through calls won't compile. Presenters such as `OrderPresenter`, and other call sites that consumed the old types or unwrapped nullable lists, probably need a look. A test should confirm three things: each model method returns the server's `Observable` unchanged, a response with null `data` still reaches subscribers without a crash, and the feature-code list arrives as a non-null `List`.